This file carries an import, BaseTransientBottomBar, that nothing in it uses. It also spells out android.widget.FrameLayout in full in the parameter of the helper that returns a snackbar base layout's root window insets. I want the imports cleaned up so the file reads consistently and gives no unused-import warnings.

The static helper m takes a snackbar base layout typed with the fully qualified android.widget.FrameLayout and returns its getRootWindowInsets(). Meanwhile the file imports com.google.android.material.snackbar.BaseTransientBottomBar, which I believe no code here references. Every other Android type in the file is imported, so the qualified name stands out. The most likely reason it was written out is to avoid a clash with FrameLayout, which isn't a concern here.

I'll add an import for android.widget.FrameLayout, use the short name in the signature, and drop the BaseTransientBottomBar import. Behaviour doesn't change: the parameter type is the same class and the method body stays as it is. Before removing the import I need to confirm nothing else in the file refers to BaseTransientBottomBar, and that no other FrameLayout is imported that would clash. A clean compile is enough to verify the change.